Redundant casts and conversions clutter the camera callback code. One is the cast of the repository's camera collection before releasing each camera. Another is the round trip of the zoom ratio through a double before it is applied. The code should read plainly with the same behavior, so later maintenance is less error-prone.

In CallbackRouter, the shutdown path copies repository.b's values into repository.c and iterates repository.b.values with an explicit cast to Collection<CameraInternal>. The loop calls release on each camera and registers a completion handler, then clears b. The cast adds nothing if b is already typed with CameraInternal values, which the release call in the loop suggests. That still needs a quick check of the repository's declaration. In the zoom path, zoomRatio becomes a Double in a local, ratio, then goes back to Float when passed to the camera control. Along the way the control is cast to K.CameraControl. If zoomRatio is already a Float and o() returns that control type, both steps are noise. A Float-to-Double-to-Float trip should give back the same value, so dropping it should not change what gets passed.

I'm dropping these rather than adding wrappers. The same cleanup is happening elsewhere: unneeded casts in the event adapter and the metadata reads, and an unused helper. Behavior must stay put. The null check on the control still skips the zoom and returns true, and the B_2 catch still handles a camera whose h is null. A test should set a zoom ratio and check that the exact float reaches the control. It should also check that every camera in b gets release called and ends up in c.